The menu selector widget compares key input against bare integers (5, 8, 2) and simulates touch presses with literals (52, 2, 54, 5). Nobody can tell which keys these mean without a reference table. They should read as the standard key and game-action names, with navigation and touch behaviour exactly as it is now, matching the cleanup already done in the other overlay widgets.

In MenuSelector.keyPressed, the code steps selectedIndex forward when the game action is 5 or 8 and back when it is 2, wrapping at icons.length and at zero. It then writes the new selection to AppState under "input." plus the group. The pointer handler checks whether the touch lands left or right of the middle (posX + (width >> 1)). For the left half it calls keyPressed(52, 2), and for the right half keyPressed(54, 5). These values are the MIDP Canvas constants: RIGHT is 5, FIRE is 8, LEFT is 2, and KEY_NUM4 and KEY_NUM6 are key codes 52 and 54. The fix is to import javax.microedition.lcdui.Canvas and use those names. The values are unchanged, so behaviour does not change.

I could add private constants in the class, but ListWidget, AdOverlay and FacebookButton now use the Canvas names directly, so I will keep the same style here. The wrapping, the feedback call and the AppState update stay as they are. A test should check that a left touch still decreases the index, a right touch increases it, FIRE still advances, and both wraps still work.